In the nail design details screen, saving an image has two problems. If the user has chosen "never ask again" for the storage permission, tapping save does nothing and gives no feedback, when it should behave as a denial. On the MediaStore path, saved pictures are recorded with "image/jpg", which is not a valid MIME type; it should be "image/jpeg".

The storage permission request in NailDetailsActivity passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sends granted requests to saveImage and denied ones to onPermissionDenied. There is no handler for "never ask again", so that result probably goes nowhere and the user is left without any response. The simplest fix is to send onNeverAskAgain to the same onPermissionDenied reference. A separate flow that points the user to app settings would be more work than this needs. This way, the user sees the same message as on a plain denial.

In the MediaStore branch of saveImage, the ContentValues set DISPLAY_NAME to "$filename.jpg" and MIME_TYPE to "image/jpg". The registered type is "image/jpeg", and a nonstandard value may be rejected or misfiled by MediaStore. The display name keeps its .jpg extension. Tests, using Robolectric with shadowed permissions and toasts, should check that both denial and never-ask-again show the denial feedback without saving anything. They should also query the inserted MediaStore row and assert the MIME type is "image/jpeg".